Several 1v1 and group message paths in the IM database manager misbehave. When updating a pending message (status 48) by its local sequence id, a row belonging to another buddy in a shared table can be overwritten. updateMsg1v1 can pick a different table on the database thread than the one used to build its config. When queryLastestNotDelete1v1Msg fails, listeners never get onQueryLastestNotDelete1v1Msg, so callers wait forever. A failed group unread count reports the 1v1 event instead of onQueryCountOfGroupUnreadMsg. Each failure or update should reach only the intended buddy's data and the right listener.

The batch update near the pending-message branch matches rows only by local_seq_id and msg_status 48. Sequence ids are probably only unique per buddy, so when the buddy's messages sit in a table other than the config's own (a shared table), the same id can belong to another buddy and that row gets its msgText, read_state and send_state overwritten. updateMsg1v1 already says reverse2 marks the buddy's rows in a shared table, so I add reverse2 = userId to the where clause only when tableName differs from config.getTableName(). A dedicated table keeps the old filter. I still need to check that userId in that scope is the buddy id that gets written into reverse2.

updateMsg1v1 calls getFriendTableName(buddyId) twice: once on the calling thread to build the config, and again inside execute() for addDivideTableReference. If the name mapping changes between the two calls, the reference is registered under a different name than the config uses. Taking the name once into a local keeps both uses consistent and matches the comment that the table is chosen on the calling thread. I prefer that over also moving config creation into the task.

In queryLastestNotDelete1v1Msg, onError only logs. Any client waiting for onQueryLastestNotDelete1v1Msg gets no answer. I send succeed=false with buddyId and a null message. I should check that the listener signature accepts a null message object and that its implementations handle null.

The group unread-count error path sends onQueryCountOf1v1UnreadMsg, which is the wrong event, with an int 0. notifyClients probably resolves methods by name and argument types, so the count has to be 0L to match what I expect is a long parameter. I should confirm that against the success path's argument types.

Tests should cover:
- two buddies in a shared table with the same local_seq_id, where only one buddy's row changes;
- updateMsg1v1 registering the same table name it configured;
- an error in the latest-message query firing the false event;
- a group count error firing onQueryCountOfGroupUnreadMsg with a zero count.